The group flight detail tab loses its data whenever the system recreates it, for example after the app is killed in the background and restored. The title, the warning text and the flight legs come back empty, so the user sees a blank tab. The tab should show the same title, warning and flights after being recreated as it did when first opened.

Right now getInstance creates the fragment and writes title, flights and wraninfo straight into plain fields. When the system rebuilds the fragment, it calls the no-argument constructor, so those fields stay null and the tab renders nothing. The parent GroupFlightInfoFragment has the same flaw with its flight list, so I am fixing both. I will put the values into an arguments Bundle in getInstance and read them back in onCreate. The framework keeps arguments across recreation without extra work, and both the first creation and a restore then go through one path. Saving state in onSaveInstanceState would handle only the restore case and duplicate the logic. I am choosing Serializable over Parcelable because these are plain data beans and it needs far less boilerplate.

There are edge cases. The cast of the List to Serializable only works if the runtime list is serializable; ArrayList is, but I should check what the parser actually produces. Everything inside the list must also be serializable. That is why FlightInfoBean and InfoBean need to implement it, and TrafficInfoBean still needs a look. onCreate assumes getArguments() is non-null, which holds only if getInstance is the only way the fragment is built. A test should recreate the fragment, with "don't keep activities" or a fragment scenario recreate, and check that the title, warning and flight legs are still present.